The load callbacks are misnamed. The method called when a load returns nothing is named like a progress report, and the one called with the data is named like a failure. This misleads everyone who reads or implements them. The names should say what each callback means, across the interface and every implementer.

In ApiTask.onPostExecute, when the holder's data is null, the task calls onProgress with the type. Otherwise it calls onLoadFailed with the holder. So onLoadFailed is in fact the success path, and onProgress is the "no data" path. In StartActivity, onProgress with type 6 hides the progress bar and shows the retry button. onLoadFailed reads result.type and, for 6, also hides the progress bar when the activity is not destroyed. The names say the opposite of what happens. Renaming is better than reworking the flow, because the behaviour is right. Only the names lie.

Because LoadCallback declares these methods, I rename them there to onNoData(int type) and onLoaded(ResultHolder), and fix the doc comment. Then every implementer and every super call has to follow: LoadingFragment, TabFragment, StartActivity, SettingsActivity, GameCateActivity, GameDetailActivity and SearchActivity. ApiTask's dispatch changes too, and so do the comments that talk about "progress codes". The bodies stay as they are. A test should check that a null-data holder routes to onNoData with its type, and that a non-null holder routes to onLoaded.